The BNODK saldo-list groups (Group60, Group61, Group62 for BNODK21B, Group152 for BNODK10B and similar ones) each draw their own copies of values from the shared Cache. These include the return and argument types for GetSaldobalansList, the argument types for GetSaldoFromKontoList, the empty else-branch action list, and the field keys for the currency field and button. These values duplicate entries the cache already holds elsewhere. The groups should use the single shared entries instead, so the cache keeps one copy of each value and these groups stay consistent with the rest of the page code.

Group61 builds a button event handler that calls GetSaldobalansList with attribute 737 and three integer flags, each set to 1. It binds three locals from the result. If the first local is true, it assigns the new list to 737, resets 734, and sets the negate flag 740. Attribute 738 calls GetSaldoFromKontoList with 737 and 0, gated on 736 and a referenced attribute, and caches the result in 739. Several ExprIf nodes, in the restrictions on 734 and 735 and in the event handler, have an else branch built from Cache.PageFieldKeys.elseActions. The constructor creates the two sub-fields using Cache.PageFieldKeys.group61CurrencyFieldName and group61ButtonName.

All of these are per-purpose cache entries: Cache.ExtFunTypes.saldobalansListType, saldobalansListArgTypes and saldoFromKontoListArgTypes, plus the else-actions and the two field names. Other groups have their own copies of the same structure. The cache already holds general-purpose entries that probably carry the same values. FlagTupleType and FlagArrayType in AccountingReportStrings look like they match the GetSaldobalansList return and argument types. CodeIntArrayType looks like it matches the GetSaldoFromKontoList argument types. PageFieldKeys.exprArr18 looks like the empty action array, and fieldKey347 and fieldKey66 look like the two field keys. The aim is for the groups to point at those shared entries so that the purpose-named duplicates can go.

I could keep the descriptive names and turn them into aliases of the shared entries. That keeps two names for one value, and the shared entries are already the ones the rest of the page code uses. So I repoint every reference at the shared entry. The same substitution applies in Group60, Group62, Group152 and the other saldo-list groups, so they all stay in step. Once nothing references the old ExtFunTypes and PageFieldKeys entries, they probably can be dropped from Cache, though I still need to search the whole project for other users before removing them.

The risk is that a shared entry is not truly equal to the one it replaces. I need to check the following:
- FlagArrayType has one entry per argument of GetSaldobalansList: the list and three integers.
- CodeIntArrayType fits the list-plus-integer call to GetSaldoFromKontoList.
- FlagTupleType describes a tuple with at least the three components the handler reads through locals 0 to 2.

exprArr18 must be an empty Expr array. Because it is shared by many else branches, nothing should mutate it. fieldKey347 and fieldKey66 must resolve to the same strings the old group61 names held, or the Field__CurrencyWithAccountList and Field__StandardBitBtn nodes will bind to the wrong keys.

Behaviour should not change. The attribute indices, the ValueInt flags, the ActionAssign targets, the caching through 739, and the else branch that assigns ValueNothing to 741 all stay as they are. Only the source of these constant objects changes. The comments describing the button flow and the fetch caching remain accurate.

A test should build these group pages and compare each shared entry element-wise with the value the old one held: the return type, both argument type arrays, the else-action array and the two field key strings. It should also exercise the button handler with a stubbed GetSaldobalansList and confirm that 737, 734 and 740 update as before. Finally, it should check that 738 still calls GetSaldoFromKontoList only while 736 and the referenced flag are set.